The Kotlin callers in the document sync executor still reach AppController's documents repository and app-scoped non-fatal logger through Java-style getter calls. Now that these are exposed as properties, those calls should use property access so the code builds cleanly and syncing works exactly as before.

Today `syncAllDocuments` gets the sync-pending documents from `AppController.getInstance().getDocumentsRepository()` and collects each `resID`. It then calls `syncDocuments`. On an `IllegalStateException` it reports to `getNonFatalLoggerAppScoped()` with the array size and calls `syncListener?.onFinished()`. AppController probably now declares `documentsRepository` and `nonFatalLoggerAppScoped` as Kotlin properties. Kotlin callers then cannot keep calling the getter as a function, or should not. So I switch both spots to property syntax and keep every other part of the logic unchanged. I leave `getInstance()` alone, because other callers still use it. Swapping it for `instance`, as the new shortcut code does, is a separate cleanup.

The same rename has to happen wherever these accessors are called from Kotlin. `EditorCallbacksImplNew` and `AuthenticatorImpl` (which also uses `nonFatalLoggerUserScoped`) need it. I should search the project for any remaining `getDocumentsRepository(` and `getNonFatalLogger` calls. Beyond the build passing, a test should confirm two things. Pending documents' resIDs must still reach `syncDocuments`. An `IllegalStateException` must still be reported and must still notify the listener.